The helper in DeviceProps that reports the app's large memory class is named getLargeMemoryClass2. The "2" suffix is unclear and does not match the Android method it wraps, which makes the helper awkward to find and read. Give it a plain name that says what it returns.

DeviceProps.getLargeMemoryClass2 asks ActivityManager for getLargeMemoryClass and returns that value, in megabytes. DeviceInfo's initialization stores the result in largeMemoryClass. Nothing about the behavior is wrong. The name is the problem: the trailing "2" hints at some first version that doesn't exist, and the other helpers in the class (getInstallTime, getTotalMemoryGb, is64Bit) have plain descriptive names. Renaming it to getLargeMemoryClass matches both the wrapped API and its neighbors.

I'm renaming rather than adding a new method beside the old one, so there aren't two names for the same call. I change the declaration and the one call site in initialization, and the method body stays as it is. The method is public static, so other parts of the project probably still need a search for getLargeMemoryClass2 before I consider it done. A test only needs to confirm that largeMemoryClass still equals ActivityManager's large memory class after initialization.